Many switch branches and handlers read a static field of a fragment, binding or view class into a local int that is never used afterwards. Examples are FragmentSetting.STEP_UNSET, MessageFragment.DEFAULT_VALUE and DeferredView.DEFAULT_STATE. These dead reads make the code noisier and suggest the values matter when they do not. The goal is to drop these unused locals everywhere while keeping behaviour exactly the same.

In the ObservableTask switch, several cases first copy a static constant into a local and then never touch it. Case 9 does this with FragmentSetting.STORAGE_RESTORE_REQUEST_CODE, case 10 with MessageFragment.DEFAULT_VALUE, case 12 with StaticValues.value, case 18 with DeferredView.DEFAULT_STATE and case 19 with IndicatorView.DEFAULT_MODE. Each case goes on to do its real work: showing a toast, invoking a function, throwing, updating the view or hiding the indicator. The same pattern shows up across the TTS listeners, the binding inflaters, DialogSizeListener, SettingClickAction and the billing listener, so I am deleting the dead locals in all of them together rather than leaving some behind.

The one edge case is side effects. Reading a static field can trigger class initialization, which could move when a static initializer runs. In most spots I am touching, the same class is cast to or otherwise used just afterwards, so this is probably harmless. The classes whose static blocks I still need to check are StaticValues and MessageFragment. Nothing else in the switch should change. A test should confirm that each case still does the same thing, for example that case 19 still calls setShown(false) and case 12 still throws.